When someone creates a group with a cover picture and the cover cannot be saved to disk, the group is still created as if it had a cover. The old cover file has already been deleted, so nothing real is uploaded. In that case the group should be created with no cover at all, rather than pointing at a picture that does not exist.

In CreatGroupActivity the cover image is written under the static path with the name grouphead.jpg. When opening that file throws FileNotFoundException, the catch block only prints the stack trace. fileName keeps its value, so the later creation step still treats the group as having a cover and goes on to upload it. By that point the previous file has been deleted, so nothing valid is there to send. The smallest fix is to set fileName to null in that catch. The group is then created exactly as if no cover had been picked. I prefer this to aborting creation or showing an error, because the user loses nothing else, and the no-cover path is already how groups without a picture get created.

To test it, I make the save fail on purpose by creating a directory named grouphead.jpg, with a child entry inside it so it cannot be cleared. I read path by reflection because it is private. Then I pick a cover and a spell, fill in the name and description, and tap create. Once the activity finishes, I assert that the server's api_user_group response has no "upload". The finally block removes the child first and then the directory.